Parameter null checks across the codebase go through an opaque helper, n.u.c.j.e, whose meaning is unclear to readers. Every such check, including the two in the rooms client definition, should use the standard Kotlin runtime null-check call, so the intent reads plainly and all files use one idiom.

In RoomsRestClientDefinition, f casts its receiver to a scope and its params to a parameters object. It then calls n.u.c.j.e on each, with the labels "$receiver" and "it", before it resolves the MXSession through the SESSION_SCOPE scope. The helper's name tells a reader nothing. The same call sits in many other classes: mappers, predicates, constructors and scope holders. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly and takes the same value-and-name pair. I keep both labels exactly as they are, so any failure message still names the same parameter.

The swap is mechanical. I add the Intrinsics import and leave the cast, the scope lookup and the return untouched. The other n.u.c.* references, the superclass k and v_2, stay where they are, because only the null-check idiom is in scope. I apply the same replacement in every other file that calls j.e, and where a file imports n.u.c.j only for that call, the import goes. A test should pin down that a null scope or null parameters still throws, and that the message names "$receiver" or "it".